The VPN screen's auto-connect switch and speed-test button do nothing today: the manager has no call that flips auto-connect or starts a speed test. Both controls should work. The switch should persist the choice and show it in the screen state. The button should run a fresh speed sample over the live session.

The manager already holds the auto-connect preference under "auto_connect_enabled" in prefs. It exposes `autoConnectEnabled` and `speedTestRunning` in its state. The screen's callers are wired (ActionThunk kind 17 for the switch, ManagerCall kind 19 for the button), but there is nothing on the manager for them to reach. For the switch, I write the preference first and then change the state with `_state.update`, so a concurrent writer just causes a retry and no field is lost. For the speed test I reuse the existing `measureSpeed` with the extended flag set to true. I do not add a separate path, because the sampling logic already lives there.

The guard matters. The phase must be CONNECTED and no test may already be running. I check this, set `speedTestRunning`, and capture the current `epoch` all under `stateLock`, so a disconnect racing the click cannot leave a stale measurement tied to a newer session. Then I launch on the manager's scope. Tests should check that toggling the switch shows up in the state both ways. They should also check that invoking the button while not connected leaves `speedTestRunning` false.